In the no-root image scan, choosing the purge menu item on selected files deletes the originals right away with no prompt. Deletion cannot be undone, so a mis-tap loses the user's files. Purge should first ask the user to confirm, showing how many files it will delete.

Right now the selection menu handler in ImageScanFragment calls host.requestPurge(files) directly when the purge item is picked. The export branch and the other actions are fine as they are. Purge is the only destructive action among them. I'll put a confirmation in front of that one call and leave the rest of the menu handling untouched.

The confirmation uses DialogBuilders.AlertBuilder, which ShredController's confirmation already uses. The title is image_scan_purge and the message comes from a new string, image_scan_purge_confirm, which takes the file count through getString. The Yes button calls requestPurge and returns Unit.INSTANCE. The No button just dismisses. I still need to check that image_scan_purge_confirm has a format placeholder in every locale, and that yes/no exist as string resources.

A test should pin down that tapping purge shows the dialog without purging, that Yes purges the same list, and that No leaves the files in place.